The player character vanishes whenever the flash timer is not running, so it only appears while flashing. Separately, the 512-unit movement applied from `direction` goes a quarter turn off: facing 0 moves right instead of up, and so on. Both should match what the player sees.

In `PlayerCharacter`, visibility is decided by a chain. One condition sets `visible` to true. If `GameCanvas.flashTimer > 0`, it blinks on `(flashTimer & 1) == 0`. Otherwise it falls to `visible = false`. That final branch is backwards. Flashing should be the only case that hides the sprite, so once the timer runs out the character must show again. I am changing the fallback to true rather than reworking the chain, because the first condition already covers one "show" case and the flash branch stays untouched.

The switch on `direction` maps 0 to +X, 2 to −Y, 4 to −X and 6 to +Y. Reading 0, 2, 4 and 6 as up, right, down and left, each case should give −Y, +X, +Y and −X. That is the same four assignments swapped in pairs (0 with 2, 4 with 6), not new magnitudes. I will keep the 512 value and the `animDone` handling that follows. I have not confirmed the compass order against the sprite frames or other users of `direction`, so that still needs a look.

A test should pin down three things. The character is visible once `flashTimer` reaches zero. It alternates visibility while the timer runs. In that movement state, each of the four directions moves along the expected axis with the expected sign.